The game screen's animation logic is full of bare numbers. Animation ids 0 to 19 appear in switch cases, setCurrAnimId calls and Assets.playMusic calls, along with per-animation frame counts, the 0.13 and 0.1 frame durations, the 15-second ad window, the 3-in-10000 idle-to-random chance and the 0.39–8.32 belly no-touch window. Reading or changing any of them means cross-checking numbers by hand, and it is easy to edit one use and miss another. I want these values named and defined in one place, with the screen behaving exactly as it does now.

Right now the screen identifies every animation by a raw int. The update switch treats 0 as the idle blink, which has a 3 in 10000 chance per update of switching to 19, the random animation. It sends 8 to 11 back to 0 when they finish, moves 12 on to 13, and leaves 13 to 18 alone. getFrame maps each id to a frame-set name, a literal frame count such as 39 for blink or 45 for bomb, and a duration of 0.13f, or 0.1f for the four talk animations. The touch handlers call Assets.playMusic and setCurrAnimId with the same number for each body part or button. isInNoTouchFrames checks id 1 against the 0.39f and 8.32f bounds, and the ad timer resets once adTime passes 15.

Nothing is broken in behaviour. The problem is that the meaning of every number lives only in comments and in my memory. The same id shows up in three or four places: the switch in update, the case in getFrame, the playMusic call and the setCurrAnimId call. Those uses have to agree by coincidence. Frame counts that sit inline inside getFrame are also easy to get wrong when the art changes.

I'm going to reference the constants class Consts throughout. It will hold names for each animation id: BLINK, BELLY, HEAD, through TALK4 and RANDOM. It will also have per-animation frame counts such as blinkNum and bombNum, FRAME_DURATION and TALK_FRAME_DURATION, AD_TIME, the probability pair PERSENT_LEVEL and PERSENT, and the belly no-touch bounds. The ids are used as switch case labels, so they must be compile-time constants, meaning static final int with initializers. I need to confirm that, and that every value matches the literal it replaces exactly, including the float durations. One typo there would silently shift an animation or its sound. I'm keeping playMusic and setCurrAnimId on the same constant, because the sound index and the animation id are the same numbers today. A separate sound table would be a behaviour-level change, and I don't want that here.

I'm deliberately leaving some things literal. The touch-rectangle coordinates in the body-hit code stay as they are. So do the openpecAnimId values 4 to 7, which are offsets into the button images rather than animation ids. Pulling those in too would widen the change without the same duplication payoff. While I'm in isInNoTouchFrames, I'll drop the redundant ternary "? true : false" and return the comparison directly. The bounds stay strict greater-than and less-than, as before.

A few edge cases need care. In the random-animation check, the modulo must still come before Math.abs, so the range stays what it was. Only the two numbers get names. The default branch of the update switch still catches ids 1 to 7 and 19. Renaming the explicit cases doesn't change which ids fall through to default, as long as the constants hold the same values. The existing comments that cite ids like 12, 13 and 19 will still be accurate, though they now read against names.

For testing, the main thing is that behaviour doesn't change. A small check can assert each constant's value against the old literal: ids 0 to 19, the frame counts, 0.13f and 0.1f, 15, 10000 and 3, and 0.39f and 8.32f. Beyond that, I'd run the app and confirm a few things. Each body part and each button still plays its matching sound and animation. The button animations return to idle and turn recording back on. Start-listen still flows into listening. Touches on the belly are ignored only inside the same time window.